The product graph content composable declares its state fields, constructor parameters and layout locals using short, unclear type names such as h2, z0, a0, LayoutNode$a and Composer$a$a, and reads the compound key through an unfamiliar accessor. Anyone reading or changing the chart code has to guess what these types are. Other screens in the app have the same problem. I want this class to use the public Compose and Kotlin types instead: MutableState, MeasurePolicy, CompositionLocalMap, Function0, and the Composer.Companion empty sentinel. Its runtime behaviour, including remembering values only once, must stay exactly as it is.

Right now ProductGraphContent keeps four selection and index states as androidx.compose.runtime.h2 and takes them that way in its long constructor. The zoom states are typed as d2. Inside invoke, the box layout holds its measure policy as androidx.compose.ui.layout.z0, its composition local map as androidx.compose.runtime.a0, and its node factory as LayoutNode$a. The "nothing remembered yet" sentinel is typed as Composer$a$a and read from Composer.a.b. None of these names says what the value is. That matters most in the remember blocks, where selectedState and secondarySelectedState are captured into a SetTrueAction, and the reader needs to know they are mutable state holders.

The fix is to retype these to the public types they correspond to. The h2 fields and parameters become MutableState. The z0 local becomes MeasurePolicy and the a0 local becomes CompositionLocalMap. The node factory is just a no-argument constructor, so it becomes Function0. The empty sentinel is fetched through Composer.Companion.getEmpty() and held as a plain Object. The key hash is read with getCompoundKeyHash() rather than getCompositeKeyHashCode(). The result still goes through Long.hashCode, and I should confirm the return type still fits that call. I am leaving the d2 zoom states, i5, and the layout helpers in k3 and m as they are for now. Their public counterparts are less certain to me, and guessing wrong would be worse than leaving them unclear.

I could try wrapping the opaque types in local aliases or small adapter classes. That would add a layer without making anything clearer, and it would drift from how the sibling composables are being updated. AccountDetailsContent, LabeledValueComposable and the toast notification code are moving to the same public names: MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, MutableState, ScrollState, and Function0 factories. The graph package should read the same way, so a direct retype is the right choice.

The subtle part is the sentinel. The remembered-value checks compare by reference, as in rememberedStart == empty and rememberedSecondaryStart == empty. The new accessor has to return the very same object the composer hands back for an empty slot. Otherwise SetTrueAction would be recreated on every recomposition. That would also break the note that the action keeps the first selectedState it saw, since it would instead pick up the latest one. Typing it as Object is fine for an identity comparison. The existing Composer.Companion.getClass() calls are harmless and can stay.

Changing the constructor parameter types changes the class's signature. Every call site that builds ProductGraphContent has to pass MutableState values, and I need to check those callers. The same goes for any other code that reads the public selectedState, indexState, secondarySelectedState or secondaryIndexState fields with the old type. The import block also changes: the Composer$a$a and LayoutNode$a imports go away in favour of Object and Function0.

For verification, the first check is that the module compiles with the new signatures. Beyond that, a composition test should confirm two things. First, the start action for both the primary and secondary series is created once and survives recomposition. Second, toggling isExpanded still lays out inside the fill-size box. The skip condition keyed on (changed & 3) != 2 is untouched, so skipping should be unaffected, but a recomposition-count check would confirm that.